The delete path in the blood-sugar add/edit screen goes through opaque helpers, cm.g_2 and i_2.b_2, and short method names like e, c and n. That makes it hard to see which rows get flagged and saved. It also still reaches the event logger through a Companion getInstance() call, while the rest of the blood-sugar module is moving to the direct tracker call. This code should read in plain query-builder and logging terms, and it must keep working the same way.

Right now DeleteRecordCoroutine gets the DaoSession from RecordStore and wraps recordDao in g_2 to get a query builder. It builds a condition on BSRecordDao.Properties.IdByInsertTime with i_2.b_2 against record.createTime, applies it with e, and lists the results with c. For each match it sets enabled to true, stamps updateTime, and writes it back with n. From how they are used, these look like where, eq, list and update. So I can call recordDao.queryBuilder(), idCriterion.eq(createTime), queryBuilder.where(...), queryBuilder.list() and recordDao.update(r) directly and drop the cm imports. Behavior should not change. Every record sharing that insert time still gets flagged, and the session being null still skips the work. One edge case still needs a look: createTime is nullable. Before, it went into b_2, and now it goes into eq. I should check that eq with a null value behaves the same for this DAO and doesn't throw or match nothing differently.

For logging, the sibling RecordsLoadedCallback is switching to importing analytics.Tracker as EventLogger and calling EventLogger.log directly. I'll do the same in DeleteRecordFinishCoroutine, keeping the alias so the call site stays readable, and then finish the activity as before. A test should seed several records with the same createTime and one without it. After the delete coroutine runs, exactly the matching ones should have enabled set and a fresh updateTime. Finishing should still log once and close the activity.